A world snapshot clip's file name is appended to the snapshots folder unchecked, so names like "../something" or "." point outside that folder or at the folder itself. Such names should count as having no file, just as an empty name does.

Right now getFile returns null only for an empty name. Any other name is resolved against the game directory's "bbstools/snapshots" folder and turned into a File as is. Parent segments are never collapsed, so a name with ".." can land anywhere. A name of "." or one that climbs back into the folder can also resolve to the snapshots folder itself, which is a directory and not a snapshot. Callers already handle null for the empty case, so returning null for these names too fits the existing contract. That contract should still be confirmed where getFile is used.

I will normalize the root and then resolve and normalize the name against it. The result is accepted only if it starts with the root and is not equal to it. Comparing Path objects with startsWith works per path segment, so a sibling such as "snapshots2" is rejected. A plain string prefix check would wrongly accept it. An absolute name resolves to itself and fails the check as well. Tests should cover a plain name, a nested "sub/x", a name like "a/../x" that stays inside, "../x", ".", and an absolute path. The javadoc also needs to mention the new null case.